When an action uses Groovy statements, the generated class hands the action's variables to the script by name, but any value the script assigns to one of those variables is lost. Once the script returns, the action's fields still hold their old values, so a Groovy step cannot edit a variable for the steps after it. This silently breaks actions that rely on Groovy to compute or change state. Variables assigned inside a Groovy script should hold the script's values in the running action afterwards, with their declared types kept.

Today the generated `evaluate(String script)` builds a `groovy.lang.Binding`, sets `model` to `this`, and sets every action variable by name from the matching field. It then returns the result of `new GroovyShell(binding).evaluate(script)` directly. The binding is a one-way copy. If the script writes `total = 5`, it only changes the binding's entry, and the field `total` on the action never changes. `appendEvaluate` only takes the variable names (`variables.keySet()`), so it has no way to emit anything that needs types.

I want the values copied back after the script runs. `evaluate` will store the result in a local `T result`, assign each field from `binding.getVariable(name)` with a cast to its declared type, and then return `result`. For the cast I need the type, so `appendEvaluate` will take the whole `Map<String, ITypeHolder>` and get the name through `JavaCodeSupport.typeName(holder, true, null, null)`. I am assuming the `true` argument gives a form that can be used in a cast, which probably means boxed types for primitives. That needs a look, because a primitive field assigned from a cast to its wrapper relies on unboxing, and a null unboxed into a primitive would throw. Copying every variable back, not only the ones changed, keeps the generator simple. Unchanged entries just return their own value.

A compile-only test would miss this. The test should compile the generated class into its own directory, load it, run an action with a Groovy step that edits a variable, and check that the field then holds the new value. It should also check that a variable whose type differs from the others, such as a separate String used for the stack trace, survives the cast.